The schedule screen has nothing to show for the period it is displaying and no way to step to the period before or after it. A loaded schedule should carry a readable label for the range it covers, such as "01/05/2024 - 07/05/2024", or a single date for one day. It should also carry the start dates, as "yyyy-MM-dd", of the previous and next daily, weekly or monthly range. "Today" should follow the service's clock rather than the device's, so that the label and the paging agree with the games the service returns.

Today `getSchedule` builds the schedule request from the `CriteriaSchedule` and runs it through the API manager. It converts the response with `toSchedule` and returns the result, logging and swallowing any exception. Nothing in this path fills in the range text or the neighbouring dates of `UISchedule`, so the screen has no label and no paging targets. The criteria already hold what is needed. Their date is "yyyy-MM-dd", or empty or `CriteriaSchedule.TODAY`, and their type says daily, weekly or monthly. So the range can be worked out right here, once the schedule exists, without another request.

I compute it in a small helper called only when `uiSchedule` is non-null. The start is the parsed criteria date. When that date is unset, is "today", or fails to parse, the start is `ServerTimeManager.getServerTime()`. I use the server clock rather than `new Date()` because the service decides what "today" means. A skewed device clock would otherwise label and page a different day than the games returned. MONTHLY steps by one month, WEEKLY by seven days, and anything else, including a null type, by one day. Previous is start minus the step and next is start plus the step, both formatted "yyyy-MM-dd" so they can go straight back into a new criteria. The last day shown is next minus one day. The label is "dd/MM/yyyy", collapsed to a single date when first and last are equal, so a daily range shows one date.

There are edge cases. Month arithmetic on Calendar clamps, so a monthly range starting on the 31st ends before the 31st of the following month. That seems acceptable for a monthly view, though it is worth knowing. Formatting goes through `LocaleStore.DateFormats.format` in the app locale. In some locales this may produce non-ASCII digits, which could make the "yyyy-MM-dd" paging dates harder to reparse; that probably needs a look. If the helper throws, the existing catch logs it and still returns the schedule without a range.

A test should pin several behaviours. A weekly criteria on a fixed date should give previous and next seven days either side and a label spanning six days after the start. A daily criteria should give a single-date label and neighbours one day apart. A monthly criteria should step by a month. For "today" or an empty date, the start should come from a `ServerTimeManager` set to a known time. Finally, an unparseable date should fall back to that same time.